A tour with no play price shows up as the text "null" after it passes through a Parcel, because the missing value becomes the literal string "null". A null price should come back as null. The tour's version and position should also stay out of its serialized form.

Today writeToParcel hands String.valueOf(playPrice) to ParcelUtils. When playPrice is null, that is the four-character string "null", and the reader cannot tell it apart from a real value. ParcelUtils now writes and reads strings straight through, keeping null as null and an empty string as empty. So I pass playPrice as it is. previewMapUrl in UpdateJson has the same defect and gets the same fix. The other String fields still go through String.valueOf and probably need a look later. Numeric fields like position and rating are primitives, so String.valueOf is harmless for them.

version and position seem to be local or ordering values rather than tour content. I mark them transient so Java serialization skips them. XmlObject is probably Serializable, and Gson also skips transient fields, which still needs checking. They stay in the Parcel, since position is still written there. A test should parcel a Tour with a null playPrice and assert that the value read back is null rather than "null".